The space browser's statistics line graph does not compile against the jchart2d charting library version the project builds with. That version has no point interface, only a concrete trace point class, and its trace iterators are probably not typed. So the graph panel, the per-trace point handling and the history samples used for export all fail to build. I want the graph working against the library version actually on the classpath, with the same behaviour: points added to the nine traces, optional caller-supplied points, and history collection for export.

LineGraph keeps nine traces in TRACES, indexed 0 to 8, each a Trace2DLtd for a kind of space operation: read, write, take, update, notify registration, notify ack, notify sent, executors and change. addTracepoint looks up a trace by index and, when the caller passes a point, adds that point as given. The history code takes an iterator over each of the nine traces and builds HistoyGraphSample objects, each holding one point per trace. Every one of these places is typed against ITracePoint2D.

The problem is that the jchart2d version we compile against probably does not define ITracePoint2D. In that version a point is the concrete class TracePoint2D, and Trace2DLtd.iterator() most likely returns a raw Iterator rather than an Iterator of points. So both the import and every use of the interface type fail, and assigning the raw iterator to a generic Iterator needs an unchecked conversion at best.

I will keep the library version as it is and change the point type to TracePoint2D everywhere in this class: the addTracepoint parameter, the nine iterator locals, and HistoyGraphSample's nine fields and constructor parameters. Upgrading the library to get the interface back would touch the build and every other chart user, which is more than this class needs. For the iterators, I cast each result to raw Iterator and assign it to Iterator<TracePoint2D>. That gives the rest of the history loop typed elements without a cast on every next(), at the cost of an unchecked warning. This is acceptable only if the points stored in these traces are in fact TracePoint2D instances, which I expect in this version, but I should still check how points get into the traces. I will switch the ITrace2D import to a package wildcard so ITrace2D, and anything else in that package that this class uses, still resolves. I will also import TracePoint2D explicitly so the point type is visible at a glance.

Edge cases: the null branch in addTracepoint stays the same. When tracePoint is null, the method still builds its own point from value. The index comment still applies, and TRACES.get throws for an argument outside 0 to 8. The cast to ITrace2D on the value from TRACES stays, which relies on ITrace2D existing in this library version. The wildcard import only makes it visible, so that needs confirming. If a trace ever holds a point of another type, the failure shows up as a ClassCastException when the history loop reaches that point, not at compile time. That is the cost of the raw cast.

Other code has to follow. Any caller that passes an ITracePoint2D to addTracepoint, or builds points to pass in, has to switch to TracePoint2D. Anything that reads the fields of HistoyGraphSample, probably the Excel export through ExcelWorkbook, has to expect TracePoint2D and whatever accessors that class provides in this version. I still need to look through the other statistics classes for leftover interface references.

A test should first confirm the module compiles. After that it should add values to each of the nine traces, both with a null point and with an explicit TracePoint2D. The test should then confirm that the explicit point is stored as given, and that history collection returns samples whose nine points match what was added, in the same order, with none dropped. A call with an index outside 0 to 8 should still throw IndexOutOfBoundsException.